On the e-card OTP verification screen, tapping "Okay" on the result dialog should close the screen and go back. Today the app crashes at that point. Also, the countdown timer keeps running after the screen is destroyed, which can probably touch a dead activity or leak it.

The dialog's positive button casts getApplicationContext() to MainActivity2 and calls onBackPressed() on it. The application context is the Application object, never an activity, so that cast always throws ClassCastException and the app crashes. The intent is plainly to leave this OTP screen. So the activity should call its own onBackPressed(), which finishes it or pops back the way the user expects. I don't try to reach the parent activity by some other route, because this screen has no reason to drive another activity's back navigation.

Separately, there is a cancelTimer() helper, but nothing calls it when the activity goes away. I'll override onDestroy() to call cancelTimer() before super.onDestroy(), so ticks or the finish callback can't fire against a destroyed activity. I still need to check that cancelTimer() handles a timer that is null or already cancelled. A test should pin down that tapping "Okay" finishes the activity without a crash, and that no timer callbacks run after it is destroyed.